When unit data arrives before the map is ready, the units map does not open fitted to all units, so users have to press reset to see them. The map should open showing every unit, the same view a reset gives.

In UnitsMapController, the map-ready path only restores a saved cameraPosition when there is one. If the units were loaded earlier, while the map was not yet usable, the first-load fit probably could not run, and nothing retries it once the map exists. I plan to add a branch there for when there is no saved position, firstLoad is still set and unitMarkers is non-null. It calls zoomToMarkers and then clears firstLoad. I am not adding a separate "map ready" callback in the presenter, because the controller already holds both the markers and the flag. Clearing firstLoad afterwards keeps later refreshes from jumping the camera, and a saved position still wins.

The test in MapJobsTest currently reads the camera only after calling resetCamera, so it never checks the opening view. I will capture the camera position right after the initial placemarks appear. Then, after the reset, I will assert that the latitude, longitude and zoom are unchanged.